The userscript storage helper classes spell out long fully-qualified type names everywhere, even for types in their own package. It makes the flow wrappers and comparators hard to read and review. Please tidy them to use plain type names, with no change in behaviour.

ObserveRecentLogsFlow wraps a Flow of UserscriptLogEntity lists and presents a Flow of UserscriptLogItem lists. It delegates collect to ObserveRecentLogsCollector. Every type reference is fully qualified, including UserscriptLogEntity, which already sits in this same storage package. UserscriptLogItem lives one package up, in the userscript package. The same pattern shows up in the sibling collector, EntityListItemFlow and its collector, ResourceKeyComparator, ScriptNameComparator and ThenByIdComparator, so I'll clean them all up together.

For same-package entities I just drop the qualifier. For UserscriptLogItem and UserscriptListItem I add a single import per file. Typealiases would add indirection for no gain. Behaviour stays identical: the class signatures, the collect delegation, and the mapping and compare logic are untouched, so it's purely cosmetic. The main risk is a name clash if a second UserscriptLogItem or UserscriptListItem existed in the storage package, so that still needs a quick check. Compiling is the real test. Existing tests on recent-log mapping and list ordering should pass unchanged.